The generated serializers for Node (and other models) open structures through an unclearly named `a(descriptor)` call on the decoder and encoder. That makes the serialization code hard to follow and hard to keep in line with the library's API. It should start structures through the documented `beginStructure` entry point instead, with unchanged behaviour.

In Node's serializer, `deserialize` gets its composite reader by calling `decoder.a(descriptor)` and assigns the result straight to a `Fi`. `serialize` does the same with `encoder.a(descriptor)` into a `Gi`, then calls `Node.writeSelf` and `output.b(descriptor)`. The unclear single-letter name hides that this step begins a structure. I want the code to call `beginStructure(descriptor)` by name. That call probably returns the library's composite type and not `Fi`/`Gi` directly, so I wrap its result with `new Fi(...)` and `new Gi(...)`. The rest of each method keeps working against the same wrapper types. Keeping those wrappers, rather than retyping every later call, keeps the edit small.

The same pattern runs through the other model serializers: PaymentCreateRequest, NodesResponse, NonceResponse, Tariff and the Support types, plus the ones using CompositeDecoder/CompositeEncoder. All of them need the same edit so none still depends on `a`. I still need to check that `Fi` and `Gi` have constructors taking the composite objects. A round-trip test for Node should confirm that encoding then decoding gives back code, name and flag unchanged, and that `b(descriptor)` still ends the structure.